The review-request listener implements an unclear interface and calls single-letter methods on the review request and the review manager. It is hard to read and depends on names that no longer match the Play Core review API the rest of the app uses. It should be written against the public Play Core task and review API instead. Behaviour stays the same: when the review-info request succeeds, the in-app review flow launches, and when it fails, nothing happens.

Today ReviewRequestListener implements d.h.a.g.a.j.a_2<ReviewInfo>, and its a() method receives a d.h.a.g.a.j.d_2<ReviewInfo>. It null-checks that with s1.s.b.o.d. If request.i() is true, it passes request.g() to flow.reviewManager.a() along with the activity. Reading those as the Play Core OnCompleteListener, Task.isSuccessful, Task.getResult and ReviewManager.launchReviewFlow, I switch to the real types. I make the class implement OnCompleteListener<ReviewInfo>, rename the override to onComplete(Task<ReviewInfo>), and use Intrinsics.checkNotNullExpressionValue for the null check. A failed task still launches nothing.

This only compiles if ReviewPrompter also types its reviewManager field as ReviewManager. Its call site must also use requestReviewFlow().addOnCompleteListener. The other classes that still use o.d/o.e move to Intrinsics in the same pass. A test should check two things. A successful task calls launchReviewFlow exactly once with the activity and the result. An unsuccessful task never touches the manager.